When the other person sends a text and a document in quick succession, the chat does not reliably show both. One of them can go missing, and the document also lacks a row to appear in. Both messages should appear, in order, with the document shown in a plain incoming or outgoing row, so users don't miss messages.

Right now every update to `_messagesLD` in the view model goes through `postValue`. That covers the new-message handler, `onMessagesBeforeLoaded` and `onMessagesLoaded`. The new-message path builds `newMessages` from the current `messagesLD.value` and prepends the incoming message. `postValue` only schedules the update, and several posts made before the main thread runs are merged into the last one. When two messages land back to back, the second handler probably still reads the old list and overwrites the first message, which is then lost. Switching these to assigning `value` directly makes each update visible at once, so the next read sees it and nothing is merged. This relies on the callbacks already running on the main thread, which I still need to confirm, because setting `value` off the main thread throws. Only the `_messagesLD` writes change. `FeedbackUtils.postEvent` for scroll stays as it is.

On the adapter side, the file-message view types have no case in `onCreateViewHolder` today. I'll let them fall through to the existing text in and text out holders so a document gets a plain row. The test should send a text and then a PDF from the remote user with no pause between them. It should then check that the newest holder is a `TextInViewHolder` with the file view type, and that position 1 still shows the text body.